The fragments in the health results screen, and several others (events, medical history, settings, rating), call framework methods through short, opaque names such as C0, A1, Z0, h, s1 and k, on the Fragment, layout manager, RecyclerView and ViewHolder. Nobody reading the code can tell which lifecycle callback is overridden or what each RecyclerView call does, so reviewing or changing these screens is guesswork. The code should use the standard Fragment and RecyclerView method names throughout, and each screen should behave exactly as it does now.

In the health result fragment, the override named C0 calls super.C0 and then undoes the focus listener that onViewCreated sets, so the host stops calling a fragment that is gone. The list setup calls A1(true) on a LinearLayoutManager. The brief grid clears its decorations by calling Z0(0) in a loop while getItemDecorationCount() is above zero, then adds a GridSpacingDecoration through h. scrollToItem calls s1 with item.position + 1 because the header occupies position 0. The inner adapter's onBindViewHolder ignores its int parameter and reads the position from holder.k(). Any of these names could mean several things, so a reader has to work out each intent from the code around it.

I map each one to the framework method its context points to. C0 becomes onDestroy, which fits a teardown that pairs with onViewCreated. A1 becomes setAutoMeasureEnabled, Z0 becomes removeItemDecorationAt, h becomes addItemDecoration, s1 becomes smoothScrollToPosition, and k becomes getAdapterPosition. I use the real names directly instead of wrapping the opaque calls in small helpers, because helpers would leave the unclear names underneath. Using real names also lets @Override on onDestroy be checked by the compiler against the actual Fragment callback.

The risk is choosing a close but wrong sibling method, which would change behavior. smoothScrollToPosition and scrollToPosition differ in animation, and getAdapterPosition and getLayoutPosition can differ while updates are pending. onDestroy and onDestroyView differ in when the focus listener is released. I check each choice against what the screen already does. setAutoMeasureEnabled is probably deprecated in newer RecyclerView versions, but I keep the call so behavior stays the same. I make the same renames in EventFragment, MedicalHistoryFragment, SettingFragment and SettingRatingFragment. Their other opaque calls also need mapping: x() becomes getArguments(), T() becomes getResources(), B0/E0/W0/x0 become onCreateView/onDestroyView/onViewCreated/onCreate, and the TabLayout listener names change too. Comments that cite the old names need updating, and I still need to search the project for other callers.

A test should confirm that the focus listener is removed when the fragment is destroyed. It should confirm that rebinding a brief row leaves exactly one grid decoration. Tapping an item should scroll to its index plus one, and rows should still bind from the holder's adapter position with the header at 0.